Several variable and parameter names in the moment screens do not say what they hold. In the moment-posting screen, the post text sits in a local named `context`, which reads like an Android Context. The type result also passes through a pointless temporary. Rename these so the code reads correctly, and keep behaviour unchanged.

In the submit handler of MomentAddActivity, the text from mEtContext is read into a local called `context`. It is then URL-encoded as UTF-8 and handed to mPresenter.setMomentInfo. In an Activity, `context` almost always means an Android Context, so a reader easily mistakes what is being encoded. I'll rename it to `content`. In onActivityResult, case 4 with resultCode 5 copies the "typeStatus" extra into a local `typeStatus` and then into mType. Assigning the extra straight to mType reads more simply. The TextUtils.equals check on "1" and the call to permissionPrivate stay as they are.

This is part of a wider naming cleanup in the moment and theme screens. Misleading parameters like `uid`, `replyName` and `strategy` get names that match their use, so those call sites and javadoc @param tags need updating together. Both edits here are local, so no callers are affected. Behaviour must not change: the same string is encoded and sent, and mType gets the same value. An existing posting flow test, if there is one, should pass unchanged.